After the task dialog is closed, its download-progress handler stays registered with the progress manager and keeps receiving updates for a dialog nobody sees. When the same dialog is shown again, it has to get progress updates and install notifications back. Both dialog variants have this problem.

At present the dismiss listener in TaskDialog only unregisters installReceiver. The handler added to DownloadProgressManager stays in its list, so every send() still reaches a hidden dialog, and the manager keeps a reference to it. Re-showing in bind() calls dialog.show() without registering anything again. The receiver was already unregistered by then, so install broadcasts stop working after the first close. I can fix both in one spot. On dismiss I unregister the receiver, set installReceiver to null and call a new removeHandler on the manager. In bind(), before show(), a null installReceiver tells me the dialog was released, so I add the handler back and call registerInstallReceiver(). That way nothing gets registered twice.

TaskDialog2 has no receiver. It needs its own dismiss listener that removes the handler, and it adds the handler back before show(). DownloadProgressManager needs removeHandler. Tests should check three things: a dismissed dialog ignores progress, a re-shown dialog picks up progress and install broadcasts again, and the old receiver is gone.